The coupon download view model no longer lines up with the coupon models it consumes. The domain and widget types have been renamed and reshaped. The discount subtypes in `DownloadCoupon.CouponDiscount` now have shorter names, the widget's UI state type has a new name, and the coupon period variants have new names. Because of this, the view model does not compile against them. It needs to be brought back in step so the download coupon widget keeps showing the discount, the period text and the D-day exactly as before.

Right now the view model maps each coupon to a `CouponUiState`. It picks `CouponDiscount.CouponAmountDiscount` or `CouponDiscount.CouponRateDiscount` depending on whether the coupon is a `CouponAmount` or a `Rate`. It builds the date text from `CouponPeriod.DatePeriod` or `CouponPeriod.DayPlusPeriod`, and every other period gets an empty string. It reads `dDay` only from a `DatePeriod`. The widget package now calls these types `CouponDiscount.Amount`, `CouponDiscount.Rate` and `DownloadCoupon.UiState`, and the period variants are now `CouponPeriod.DDayPeriod` and `CouponPeriod.DayPlus`. Those old references no longer resolve.

I'll import `DownloadCoupon.UiState` under the alias `CouponUiState`. That keeps the construction site and any other local uses unchanged, which is less churn than renaming every reference in the file. I'll switch the discount branches to `Amount` and `Rate`. Once I do, the unqualified `Rate` in `is Rate` sits next to `CouponDiscount.Rate`. The qualified name keeps the construction unambiguous, but I should check that the bare `Rate` still refers to the domain coupon class. The domain class that was `Amount` is now `CouponAmount`, so the `is CouponAmount` branch now matches the domain model. The period branches move to `DDayPeriod` and `DayPlus`, and the D-day lookup moves to `DDayPeriod`. The `else -> ""` fallback stays.

The repository also now fills `ownedCount` and `dateInfo` instead of `count` and `endDate`. This code already reads `it.dateInfo`, so nothing changes for that here. A test should pin down the mapping behaviour: an amount coupon yields `CouponDiscount.Amount` and a rate coupon yields `CouponDiscount.Rate`. A `DDayPeriod` coupon should give the "까지" text and a non-null D-day, a `DayPlus` coupon should give the "발급일로부터 N일 동안 사용 가능" text with a null D-day, and any other period should give an empty string.